In CaptureActivity, the private helper that buzzes the device after a successful scan is called `vibrate2`. The "2" suggests a second, different version that does not exist, which misleads readers. Give it a plain, descriptive name so the scan-success paths read clearly. Behaviour must not change.

The helper gets the system Vibrator and vibrates for 200 ms. It is called in two places. One is the camera-hit path, guarded by `!isPicking` so a late hit cannot finish the activity while a picked image is pending. The other is `finishWithCode`. I see no other vibrate method in this class, so the suffix probably carries no meaning and just makes readers look for a second variant. I'm renaming it to `vibrate` rather than adding a wrapper or keeping an alias. It's private, so there are no outside callers, and one name is clearer than two.

Because it's private, only these two call sites need updating. I should still grep the project to be sure nothing else refers to `vibrate2`. A subclass or a reflective lookup is unlikely but worth ruling out. I should also check that no inherited `vibrate()` from BaseActivity gets shadowed in a confusing way. Both scan-success paths should still vibrate exactly once before setting RESULT_OK. A Robolectric check of that would be enough, though for a pure rename a successful build is the main assurance.